The home screen's "add reminder" action starts AddReminderActivity through a class-name string. A rename or move breaks it only at run time, and nothing is caught at compile time. The class is in the build, so the launch should reference it directly and keep the same target.

Right now openAddReminderScreen in FragmentHome logs "Home_Add_reminder" and then starts an Intent built with setClassName(hostActivity, "com.torledex.reminder.addReminder.AddReminderActivity"). That string is not checked by the compiler, so a typo or a move of the class would only show up as a crash when the user taps the button. AddReminderActivity lives in this codebase, so I can import it and use new Intent(hostActivity, AddReminderActivity.class). That resolves to the same component, and the tracking call and launch context stay as they are.

I use a plain import instead of a wrapper factory. A by-name intent is only justified for a screen that is not in the build, like the payment screen. AddReminderActivity's own launch of FrequencyActivity gets the same treatment. A test should confirm that tapping the button starts an intent whose component is AddReminderActivity.